The binding class for the apply-logout-account screen no longer lines up with the base binding it extends. It still refers to the clickable text view and the included title bar by names the base class probably no longer exposes, so the module likely fails to compile. The screen should keep working as before: the click command from the view model is bound to the text view, and the included title bar is linked to this binding and follows its rebinds, invalidations, pending-work checks and lifecycle owner. Without this, the logout flow cannot be built.

Right now the impl talks to `this.applyText` and `this.titleLayout`. The constructor clears the marker tag on `applyText` and links `titleLayout` as a contained binding. `invalidateAll` calls `titleLayout.invalidateAll()` after releasing its own lock. `hasPendingBindings` reports true when only the title bar has work. `setLifecycleOwner` forwards the owner. `executeBindings` binds `viewModel.clickCommand` to `applyText` when bits `0x6` are set, passing null for a null view model, and then always runs `titleLayout.executePendingBindings()`. The logic is sound, but the base binding in `app.databinding2` probably declares these views as `textNumber` and `titleBar`. Several other binding classes are being brought in line with their base-class field names in the same way, so the impl is the side that has to move.

I could add alias fields to the base class or rename its fields back. Either choice would push the mismatch onto whatever code already uses the current base names, so I only retarget the references here. The local variable in the constructor can keep its name `titleLayout`. It is a local that now reads `this.titleBar`, and it no longer shadows a field. The other methods still use the include without a null check, the same as today.

The behaviour has to stay exactly as it is. The null-view-model path still clears the click command. The title bar still executes on every pass whatever the dirty bits are, and the lock ordering comment in `invalidateAll` still holds.

A test should check three things. Clicking `textNumber` fires the view model's `clickCommand`. Clearing the view model removes that command. Dirtying only the included title bar makes `hasPendingBindings` return true. A lifecycle owner set on the parent should also reach `titleBar`. The layout's view ids still need a look to confirm `bindings[4]` is the text view meant.